The dashboard code refers to the main-thread, click-handling and default view-click throttling helpers by its own names, but ObservableExtensions offers them only under different names. The dashboard needs those names available so it can build against the shared helpers without copying their logic.

ObservableExtensions already has observeOnMainThread, subscribeOnMainThread and throttleViewClick$default. The dashboard code, and probably the asset hub web view that now uses ObservableExtensions, calls these operations by other names. I'll add three thin static wrappers that only delegate: applyMainThread calls observeOnMainThread, applyClickHandling calls subscribeOnMainThread, and throttleViewClickDefault passes its duration, mask and marker straight to throttleViewClick$default. Renaming the existing methods would break their current callers, and copying the schedulers or throttling code would let the two versions drift apart. Delegation keeps one implementation.

applyClickHandling subscribes on the main thread because a view click stream sets its listener when subscribed, and that has to happen on the main thread. That is worth a doc comment. throttleViewClickDefault keeps the raw Observable type because the method it wraps is raw. Tests should check that each wrapper produces the same scheduling and throttling as the method it delegates to.